When the app closes while it is still fetching the signed-in user, the user comes back to find themselves logged out. The fetch's coroutine is cancelled because the view models' scope ends, and that cancellation is treated like any other failure, which clears the stored access and refresh tokens. A cancelled fetch should leave the session untouched, so that the next launch starts signed in. Real failures, such as a bad response or a network error, should still log out as they do today.

Right now `fetchUserData` in `AppCoordinatorViewModel` catches every `Exception` and responds with a logout and a move to MAIN. Its doc comment promises that every path ends in MAIN. Under that sits `UserService.getUser`, which wraps its work in `runCatching`. A `CancellationException` thrown while the request is suspended therefore turns into a failed `Result`. The coordinator then sees that failed Result and probably takes its failure branch, which logs out. Even if the cancellation escaped `getUser`, the generic `catch (e: Exception)` would still catch it. Either way, a scope ending looks like a bad fetch and wipes the tokens.

The fix has to happen at both layers. In `getUser` I rethrow a `CancellationException` from `onFailure`, so the Result never carries it. In `fetchUserData` I add a `catch (e: CancellationException) { throw e }` before the generic catch. I don't want to drop `runCatching` itself, because callers depend on getting a Result for non-2xx answers, unreadable bodies and network errors. I also don't want to narrow the generic catch, because other exceptions should still log out. Both doc comments need updating: cancellation is now passed on and does not end in MAIN.

For the test, I start a session and store real tokens. I point `AppConfig.apiUrlOverride` at a local `ServerSocket` that accepts the connection and never answers. I launch `fetchUserData` in the coordinator's context on IO, cancel it once the server has accepted, and wait a bounded time for it to finish. Then I restore the API and assert that both `accessToken` and `refreshToken` are still stored.